In the profile screen, editing several fields in one visit can silently undo earlier edits. After I change, say, the nickname and then the height, the second save can send the old nickname again, because the screen still holds the user as last loaded. Each save should build on the values already sent in that visit. The same code also calls the lifecycle, image-loading, status-bar and Kotlin helpers through names that are unclear, which makes it hard to follow. The class should use the libraries' own names, with behaviour otherwise unchanged.

Today saveProfile fills in every argument passed as null from fragment.user, and throws through throw null when neither supplies a value. It then launches UpdateUserInfoCoroutine on the view model's scope. It never writes fragment.user. That field is only written by the userInfo observer, so between a save and the next userInfo value the fragment still holds the old record. A second edit in that window, such as the height row after the nickname row, resolves its null arguments from the stale user and resends the old nickname. From the user's side, the first change is reverted.

The smallest fix is to make the resolved six values the loaded user as soon as they are sent. I will assign fragment.user a new User built from newHeadImgKey, newName, newSex, newBirthDay, newHeight and newWeight just before launching the coroutine. I prefer this to forcing a userInfo refetch after every save. A refetch would race the update coroutine, and it would still leave a window where a quick second tap reads old data. onHiddenChanged already refetches when the fragment is shown again, and the observer overwrites fragment.user with whatever the server returns, so a local copy that drifts from the server is corrected on the next load. The name is stored as resolved, with no re-encoding. That matches the rule already noted for saveProfile that a passed name must already be in the stored hex form, so the local copy agrees with what the observer would produce.

The rest is readability work across the class. The three view-model lookups read the activity's store by hand. They build the DefaultKey string, reuse an instance of the right type, create one through the factory otherwise, and call b() on any displaced entry. There is also a dead branch that casts the factory and does nothing. ViewModelProvider(owner, factory).get(key, modelClass) has the same reuse-or-create semantics, so I can replace each block with it and keep the getCanonicalName null check. The delegates become Lazy with LazyKt.lazy, and the providers become Lambda/Function0. The observers implement Observer.onChanged and are attached with observe. The Glide chain gets spelled out with placeholder, CircleCrop and into. Status bar setup goes through StatusBarUtil.setLightMode(requireActivity()). The null failures use Intrinsics.throwNpe. The lifecycle overrides become onDestroyView and onHiddenChanged. The userInfo observer class currently carries names that have nothing to do with what it does. I will rename it to say it observes user info, and its fields to the fragment and the anchor view.

Several of these depend on other classes moving with this one. UserViewModel has to expose userInfo() and getUserInfo(), and the data view model has to expose getAvatarResult and getAvatarSource. The binding has to expose setViewModel, avatarView, container and setSubtitle. The row listeners have to exist under the names NameClickListener and GenderClickListener. UpdateUserInfoCoroutine has to take the six values without the trailing null. The three factories probably need to implement ViewModelProvider.Factory so the provider accepts them, and I still need to check that. PersonalFragment, AngelFragment and ReportFragment go through the same cleanup. Because all of them key by the same DefaultKey against the activity store, they still share instances.

One edge I am not addressing: an avatar upload that arrives before the first userInfo value still fails in saveProfile, since five fields are missing. The new assignment does not change that path, because it only runs once all six values resolve.

A test should open the profile, save a new nickname, then save a new height before any userInfo update. It should assert that the second UpdateUserInfoCoroutine call carries the new nickname. A second check should confirm that a later userInfo value still replaces fragment.user. A third should confirm that two fragments on one activity get the same UserViewModel instance.